Presenters and view models still force-cast each result's data payload to the type they expect, even right after checking that type. The casts are noisy, trigger unchecked-cast warnings on lists, and would hide a type mismatch until runtime. Since result data now carries its real type, callers should read it directly, with behaviour unchanged.

Each branch in this presenter already guards with an `is` check: `it.data is List<*>` before caching into `listProfileAddressesModel` and calling `view?.setUpStores`, and `is Boolean` before branching on the results of setting the store, the is-open check and `resultSetDeliveryMethodBg`. After each check the code still writes `as List<ProfileAddressesModel>` or `as Boolean`. The list cast is unchecked, and all of them are redundant once the result wrapper's `data` is probably declared with its concrete type. Callers elsewhere lose the same kind of cast, such as `MissionsResponse`, `String?`, `ForgotPasswordWithViberMessageModel`, and the promo list, and an import that is no longer needed goes with it. I drop the casts and let smart casts work instead of adding new helpers or `?.let` chains, because the existing `is` guards already carry the meaning the comments describe.

For the Boolean paths, the smart cast only holds if `data` is a stable `val` with no custom getter, and `result?.data is Boolean` also narrows `result` to non-null. The compiler will tell me if either assumption fails. The list assignment only compiles if `data` is typed with `ProfileAddressesModel` elements, not just checked against `List<*>`. Behaviour must stay the same: a null result does nothing, a false result shows the generic error, and a throwable without data still gives an empty list. Tests should pin down those branches.